Fetching advertisements crashes with a NullPointerException when the device location has no city set. The code that decides whether to include the location JSON calls equals on the city value, which fails when the city is missing. The ad request, and its debug log line, should still go through in that case. The location should simply be left out as an empty string, as already happens when the city is the text "null".

Right now `locationJson` comes from `gson.toJson(location)`. The same condition is used twice: once for the `LogUtil.d` debug message and once for the argument passed into the request built just before `.execute()`. In both places it checks `locationJson != null && !location.getCity().equals("null")`. That treats a city holding the literal text "null" as "no location." A real null city, though, throws before the request is ever sent. Probably the location object is filled from a provider that sometimes leaves city unset, so this path gets hit in practice.

The smallest fix is to add `location.getCity() != null` ahead of the equals check in both conditions. A null city then falls back to the empty string, just like the "null" text case. Flipping the call to `"null".equals(location.getCity())` would also avoid the crash, but I'd rather make the null case explicit, because that reads more clearly next to the existing string check. I'll also update the comment so it says the city must be set. Pulling the condition into a shared local would reduce duplication, but I'll keep the change minimal. I don't guard `location` itself here, though `gson.toJson` accepts a null argument without throwing, so whether it can be null still needs a look. A test should pass a location with a null city and assert that the request goes out with "" for the location. It should also cover a city of "null", and a real city that yields the full JSON.